When the event search list is filtered by text, tapping an event can open the wrong event. The index handed back for jumping to an event has to point at the tapped event's real place in the searcher's event array, not at its place in the filtered, reversed list.

Right now getView works out the index as events.size() - 1 - position. That only matches the searcher's array when the shown list is the full array in reverse. The activity builds events by keeping only entries whose name, date text or label contains the search text. Once anything is filtered out, the reversed position no longer matches the array slot that moveToEvent expects, so the wrong event opens. I look up the tapped event, events.get(position), in RSearcherWrapper.getInstance().getState().getEvents() and use its indexOf. I don't try to rebuild the mapping from filter counts, because a direct lookup survives any future change to the filter or the order.

indexOf depends on REvent equality, which is probably identity. That works as long as the list holds the same instances as the state. If the state's array is replaced, say after a new page loads, the lookup gives -1, so I still need to check how a -1 index is handled downstream. The lookup is linear per bound view, which is fine at list sizes. A test should filter the list, tap an item and check that the index is the event's position in the searcher array.